The fax socket client passes bare string literals such as "1" and "0" as the log level and log type on every logging call. The reader has to know that "0" means the ARS log, and nothing stops a typo or a wrong category from being passed. Other classes in the package, including the SFTP, ASR and host I/O clients, are moving to named log levels and log types in the same pass. This class should name its level and log type the same way, so the calls read clearly and get checked. The logged output should stay the same.

In the fax sender, every call to lw.write begins with the two strings "1" and "0". That applies to the TR-data trace, the empty and failed packet warnings, the A-side and B-side request and result traces, the final "A side , B side FAIL" message and the exception catch. It also applies to the two error paths inside sendTCP. The first argument is the log level and the second is the log type. The only place that says what those strings mean is the log writer itself, so every reader has to keep that mapping in their head.

The need comes from a cross-cutting change. The log writer is getting typed arguments, and the other classes are switching to constants from solneTo. SFTPClient turns "3"/"2" and "1"/"2" into LOG_LEVEL_3 or LOG_LEVEL_1 with HOST_LOG. ASRClient turns "1"/"0" into LOG_LEVEL_1 with ARS_LOG. HostIOImpl maps "2" to HOST_LOG and "3" to ERR_LOG. If this class keeps the string form, it will either stop compiling against the new signature or be the one odd caller left. So I need to replace every call site here. The mapping is taken from the sibling classes: "1" becomes LOGLEVEL.LOG_LEVEL_1 and "0" becomes LOGTYPE.ARS_LOG.

I could also have added a small private helper in this class that hides the level and type and passes on callkey, ani and the formatted method tag. That would shrink the many near-identical calls. I'm not doing that. The other files keep their calls inline, and a wrapper would make this class look different from its siblings. The change I want is purely mechanical. A reviewer can check each line by seeing that only the first two arguments changed. Everything else stays as it is: callkey, getLogForm(svcCode, ...), ani and the message text, including the [WARN], [INFO] and [ERRO] prefixes.

Some points I need to watch. Every call in this file uses "1","0", even the catch blocks. I keep those as ARS_LOG and do not promote them to ERR_LOG the way HostIOImpl's "3" calls become ERR_LOG. Changing the category would change which log the errors end up in, and that is not what this task is about. The control flow stays exactly as it is. Side A is tried first, and side B is tried when A gives no reply, a reply shorter than 197 characters, or anything other than '1' at RESULT_POS 196. A missing or non-numeric A port throws before either side is tried. The two imports for solneTo.LOGLEVEL and solneTo.LOGTYPE go next to the existing fenviLin imports.

Other work has to happen alongside this. The log writer's write signature presumably now takes these types, or has an overload for them, and I should confirm which one. Every other lw.write and logger.write caller in the project that still passes strings needs the same treatment, or the build breaks. Someone should also check that the enum constants produce the same level and type filtering the old strings did. That matters most if the writer compared strings, because then ARS_LOG has to land in the same file that "0" used to.

For tests: after the change, a failed send to both A and B should still write its trace lines to the ARS log at level 1, with message text identical to before. A thrown exception should still log "[ERRO] Exception:" under the same category. A compile check that no string-literal write calls remain would catch anything I missed.